When the anti-gravity effect starts, the call that spawns the AntiGravRing particle passes a bare `(byte) 0` as its condition argument. A reader cannot tell what that value means. The call should state its intent, "no condition", by name, so it stays readable and stays correct if the encoding changes.

In TGArmorEvents, when a ServerPlayer begins airtime (`!props.wasFlying`), I send a SpawnParticleOnEntityMessage to tracking players and the player for the "AntiGravRing" effect, then play ANTI_GRAV_START. The last constructor argument is a raw byte literal 0. Nothing at the call site says whether 0 means no condition, a default, or some specific mode. If the message class ever renumbers its condition codes, this call would silently send the wrong one. The message class offers a named constant, COND_NONE. The call should use that constant, not the magic number.

I'm assuming COND_NONE has the value 0, which probably holds, but I still need to confirm it so the change doesn't alter behaviour. The packet contents, the routing through TRACKING_ENTITY_AND_SELF, and the sound stay the same. Other senders of this message may also pass literal bytes and need a look. A simple check is that the encoded message for this ring still carries the same condition byte as before.